The welcome flow screen no longer compiles against the current shared navigation and UI component APIs. It also still uses a ripple call that the newer Compose Material libraries deprecate. The screen should build cleanly against those APIs again. Its behaviour must stay the same: the page indicator keeps its size, the forward arrow keeps its unbounded ripple, and finishing the flow still opens the main screen with empty args.

This activity is one of many call sites touched by a shared API rename. ScreenNavigation.Start now takes its argument as args rather than screenArgs, and the same rename appears in the account, internal features, privacy policy and newsletter view models. The page indicator used under the HorizontalPager now names its size parameter indicatorWidth instead of indicatorSize, so I pass the same 10.dp under the new name. The forward arrow builds its click indication with rememberRipple(bounded = false) from the material ripple package. The Material3 ripple(bounded = false) function replaces that API, and the screen already uses material3 Text, so I switch to it and change the import.

I keep each call named and otherwise unchanged instead of reshaping anything. The goal is parity, not new behaviour. The arrow still uses the same interactionSource and onClick to viewModel.onNextButtonClicked(), and navigation still passes MainScreenArgs.EMPTY_MAIN_SCREEN_ARGS. The width-only name probably means the indicator's height is now set elsewhere or defaults to something. I still need to check that the dots render the same as before. The wider rename has to land in every caller at once, and some of those files are beyond this activity, so a full build is the real check. A UI test should confirm that tapping the arrow advances the pager and that the last step starts the main screen.